The chart item configuration screen loses the user's unsaved edits when the fragment is recreated, for example after rotation or after the process is restored from the background. Arguments are only read on first creation, so the edited configuration does not come back. Edits made before recreation should survive it. Separately, the SMA middle-term line never gets its default colour, because its entry in the first-time colour map uses the short-term key a second time.

Right now onCreate reads the DATA argument only when savedInstanceState is null, and nothing writes the current config into the saved state. On recreation the savedInstanceState branch is skipped, so config is never rebuilt from what the user edited. I'll add an onSaveInstanceState override that writes config.toJSONString() under ArgumentKeys.DATA. In onCreate I'll check for that saved string first: if it is present, rebuild config with Config.fromJSONString and call updateRowIDs, which the normal path probably also relies on. Otherwise, if savedInstanceState is null, I keep the existing argument path. Reusing the same key as the arguments keeps the serialization symmetric and avoids a new constant. I still need to check that toJSONString and fromJSONString round-trip every field the screen edits. I also need to decide what happens when savedInstanceState is non-null but has no DATA string. In that case neither branch runs, which matches today's behaviour.

While I'm here, I'll fix the firstColorSetting map. The SMA middle-colour entry currently reuses SMA_TERM_SHORT_COLOR, so it overwrites the short colour with the middle colour and leaves no middle key. It should use TERM_MIDDLE + COLOR. A test should pin down three things: a config edited and then recreated keeps its values and row IDs, a fresh creation still loads from arguments, and the SMA short and middle defaults map to distinct colours.